On the live scorecard, an expandable list of batting orders with team header rows and bowler child rows, text from earlier rows sometimes shows up in the wrong place after scrolling or expanding and collapsing groups. A bowler row can show another bowler's name or overs when its own value is empty. A team header can keep a previous team's name or score. When a bowler row fails to bind, a stale row stays visible. Header rows and ad rows can also get mixed up. Every row should show only its own data, or nothing.

The adapter reuses views through holders. In the child binding for bowlers, llBowlerChild is made visible. tvBowlerName is set only when the bowler's getName() is non-empty, and tvBowlerOver seems to follow a similar guarded pattern. When the value is empty, the recycled view keeps whatever an earlier bowler wrote there. The whole bowler block sits in a try/catch that only prints the stack trace. For example, a null getBowlings() or an index past its end leaves the row visible with old contents. getGroupView has the same leak. teamName is set only when the name is non-empty. When the outer condition fails, neither team_score nor teamName is touched at all.

The fix is to reset the recycled fields before conditionally filling them. I clear tvBowlerName and tvBowlerOver right after making llBowlerChild visible, so the existing isEmpty guards can stay as they are. In the catch block I hide llBowlerChild, so a failed bind shows nothing instead of stale data. In getGroupView I add else branches that clear teamName, and clear both team_score and teamName when the outer condition fails. I could drop the guards and always call setText with the value. But that would print "null" for null names, so clearing first is cleaner.

The adapter has UNIFIED_NATIVE_AD_VIEW_TYPE and presumably a group-type method. BaseExpandableListAdapter returns 1 from getGroupTypeCount by default, so ExpandableListView can hand an ad view back as a team header, or the other way round. getGroupTypeCount has to cover every type value getGroupType can return. Returning UNIFIED_NATIVE_AD_VIEW_TYPE + 1 does that, assuming the constant is the highest type and the types start at zero. That assumption is worth checking. The child side probably deserves the same review.

Tests should scroll a scorecard where some bowlers have empty names. They should check that those rows render blank, not another bowler's name. A group missing its team info should show an empty header. An innings with null bowlings should show no bowler rows. A list mixing ads and team headers should never show an ad layout in a header slot.